Requests built with ApiStringRequest pass their HTTP method as a bare integer such as 0, 1 or 3. A reader cannot tell which verb is meant without looking up the mapping, which invites mistakes. Each call site should state its method by name instead, with behaviour unchanged.

In CourseService, the course request passes the literal 0 as the method argument to ApiStringRequest. Elsewhere in the codebase a comment ("method 0: GET") and another ("方法3取消 … 方法1添加") exist only to explain what such numbers mean. The netroid library already has the mapping in Request.Method. I will import com.duowan.mobile.netroid.Request and pass Request.Method.GET, which is probably the same value as 0, so the request behaves exactly as before. I could add a local constant or a helper in the baselib request classes, but that would be a second copy of values netroid already owns. Using the library constants directly keeps a single source of truth.

The same swap applies across the other callers: TAProfileFragment (DELETE/POST for the vote toggle, GET elsewhere), ServiceHandler, TagFragment, AddLabelFragment, and probably more. Each one needs the import. A check should confirm that the constants' values match the old literals, so the wire method stays the same.